Requests built by the account URL helpers send a `time` parameter that never changes after the app starts. This covers the username check, password change, username-and-phone check and username-flag check. Every call sends the moment the class was first loaded rather than the real request time. Each generated URL should carry the current time, so that the timestamp reflects when the request is actually made.

In `AccountUrls`, `time` is a private static field initialised from `DateUtils.format(new Date())`. It is evaluated once, at class load. Every method that builds a URL reads that same frozen value. The longer the process lives, the staler the timestamp becomes, and any two requests built minutes apart carry the same time. The same pattern exists in `SignUrlBuilder`, with its static `timestamp`. I'm fixing both together so the approach stays consistent.

I considered making the field mutable and refreshing it at the top of each method. That leaves shared mutable state, and a method that forgets the refresh would silently send stale data. A local `time` computed at the start of each method is simpler and cannot leak between calls. Deleting the field also means the compiler flags any method I missed, provided it referenced `time`. I need to check that every remaining method in the file that uses `time` gets its own local. I also need to check that the value used in the signature and the one sent as a parameter come from the same local, so they match within a call. A test should pin down that two calls made at different times produce different time values, and that the signature is computed over the same time that is sent.